Script lyrics requests (SuspendTask kind 11) currently carry a raw LX script, its resource loader, a timeout, a source key and a music-info JSON string, and the loader builds a fresh script engine for every request. Online lyrics now come from the lyric provider that already wraps the scripts' `lyric` action, so a kind 11 request should just ask that provider about a song. When no script answers, the result should be "no lyrics", not a failure.

Right now ScriptRequest holds a script string, a ResourceLoader, a timeout in milliseconds, a source and a musicInfo JSON. ScriptLyricsLoader.load turns those into a ScriptEngine bound to the session. It calls loadInfo and then lyric(source, musicInfo), wraps the answer as LRC ScriptLyrics, and closes the engine in a finally block. Each request therefore spins up its own engine. The JSON payload is also built somewhere outside the provider abstraction, even though OnlineLyricsService already asks the scripts through a LyricProvider (LyricFetcher) using a ResolveRequest made from the song's title and artist.

I'll reduce ScriptRequest to a LyricProvider plus a ResolveRequest. load will call provider.fetchLyric(request) and map the answer's lyric, translation and language into ScriptLyrics, keeping the "lrc" format. fetchLyric can return null, so load's return type becomes nullable. I think that is better than throwing, because "no script answered" is an ordinary outcome: the service treats it as no lyrics and lets the TTML lookup or the empty state take over. The engine lifecycle and timeout move out of this file and into the provider, so the try/finally and the close go away. The session parameter stays in the signature, though load no longer uses it.

Whoever builds ScriptRequest, and whatever consumes a kind 11 result, probably needs updating to pass a provider and request and to handle null. That includes the withTimeoutOrNull bridge further down. A test should check that a null from the provider gives null, and that a returned lyric carries its text, translation and language through with format "lrc".